The naming across the sprite and tile code no longer tells a reader what things do. The shared holder that keeps the loaded images, a list of live animation copies and a helper that reads 16-bit values from a stream is called by a vague name. Its list of copies is named as if it held only animations. Several tile-map and game-object members have similar unclear names. I want these renamed so they describe their roles. The sprite animation code should keep working exactly as it does now: same loading, same copying, same drawing. Nothing should be left pointing at the old names.

The sprite animation class leans on a shared holder in three places. copy() builds a duplicate, adds it to Resources.animations, and only then sets the copy's finished flag. The constructor parses its data from an input stream by calling Resources.readShort repeatedly. It reads a region count and four shorts per region, then a frame count. Each frame gives a part count, two size shorts, and five values per part. After that comes a sequence count with a length and a flag per sequence, then five values per sequence step. When drawing a frame, it fetches the Image for each part from Resources.images, indexed by that part's first stored value.

The problem is naming, not behaviour. "Resources" says little about what the holder is. It is really an image cache with a stream-reading helper attached. "animations" is also a poor name for the registry that copy() appends to. Elsewhere in this same pass, tileMap.drawClipped becomes drawSprite, tileMap.isBlocked becomes hasBit, and GameObject.shellFactory becomes animationTemplate. So the holder is being renamed to ImageCache and its list to groups. Once that happens, every reference in this class has to follow or it will no longer compile.

I could leave a thin Resources class that forwards to the renamed holder, so that this file stays untouched. I'd rather not. It would leave two names for one thing, and it would keep the confusing name alive in exactly the place readers look first. The references here are mechanical, so updating them directly is cheap and leaves one clear name.

The main risk is changing behaviour by accident while editing many near-identical lines. The number and order of readShort calls must stay exactly the same, because the format is positional and one slip shifts every later value. The &3 masks on the frame-part field, the sequence flags and the step field must remain. So must the subtraction of scaleWidth and scaleHeight from the first two step values, and the casts back to short. In copy(), the copy should still be registered before finished is assigned, and the register call should stay a single one. In drawing, the image lookup must keep using frames[frameIndex][k][0] as the index. The rest of the drawing logic, including the mirror switch and the clip setup, stays as it is.

Beyond this file, I still need to search the whole project for any remaining uses of Resources, Resources.animations, Resources.images and Resources.readShort. Other users of readShort, such as the tile map loader, probably exist. The same goes for the other renamed members: drawClipped, isBlocked and shellFactory. The call sites in TankGame, GameObject and Tank are part of this pass. Still, a full search is the only way to be sure nothing else references the old names.

A test should load a known animation data file and check that the regions, frameSizes, frames, sequences, sequenceFlags and sequenceOrder arrays hold the expected values. That pins down the read order and the masking. It should also check that copy() grows the shared list by exactly one entry, and that the copy carries over the width, height, flags and finished state. Finally, a drawing check with a stub Graphics could confirm that each part's image comes from the cached image list at the index stored in the frame data.